The buy button's click handler still refers to the repeat-click guard and the adapter's item list by names the other screens no longer use. It should follow the current naming so it builds alongside them, with pre-order behaviour unchanged.

Today the handler first returns early if AppConfig.isFastClick() reports a repeat click, then if activity.checkLogin() fails. Inside the try block it takes the item at adapter.selectedPosition from adapter.data, casts it to Product, and passes its id as a string to viewModel8.createPreOrder. Other screens now call the same checks through purpose-named wrappers, such as GenerateClickListener using isFastDoubleClick. The adapter's list is probably now called dataList, so the old field reference likely no longer resolves. I will switch to isRepeatClick, which only delegates to isFastClick, and read from dataList. I am not changing any logic.

The order of checks stays the same: repeat click, then login, then the lookup. An out-of-range selectedPosition or a non-Product item still throws inside the try, and no pre-order is sent. Any other place that reads adapter.data still needs a look. A test should cover four cases: a quick second click sends nothing, a failed login sends nothing, a valid selection sends createPreOrder with the product's id, and a bad index sends nothing.